Editing an existing lead and submitting it does not leave the lead's details screen showing the edit. After saving, the details should reflect the new comment and quality, so the user can see the edit took effect without leaving and reopening the lead.

When the save call returns a SiteExhibitorLeadResponse, LeadClickConsumer writes the transformed exhibitor lead through the ExhibitorLeadDao using insert. For a lead that already exists, that insert probably does not overwrite the stored row, whether through its conflict strategy or by failing. So the local copy the details screen reads keeps the old comment and quality. Using update on the DAO writes the edited values onto the existing row. I should check whether this consumer is also reached when a brand-new lead is created. If so, update would not create the row, and the new-lead path would need its own handling or an upsert.

Even with the row fixed, the details screen also has to know to reload. In AddNewLeadActivity, onLeadSaved should set a result code of 9 before finishing. Then the caller can tell an edit happened and refresh, which its result handling probably needs to do. The test should pass the edit's result back to details. It should then assert that details is resumed and shows "Call back Monday" and "Cold", as well as checking the stored fields.